When an existing OIM group is found by its ORM role name, the code logs and, when deleting, removes whatever group key the role object already holds, not the key of the group the search found. That key can be stale or unset, so the wrong group may be deleted or the delete can fail. The group that matched should be the one reported and deleted.

Right now the lookup calls findGroups with nameSearchCriteria and checks that groupsOIM is non-null with a row count above zero. Then it goes straight to logging getIMGroupKey() and, when delete is set, deleting that key. Nothing in this branch reads the key from the result set. The existing comment even says the search does not assign it. So the key in use is whatever an earlier step left in oim_groupKey, which may not belong to the group named ormRoleName.

The fix is to move the result set to row 0 and store its OIM_GROUP_KEY value through setIMGroupKey before the log and the delete. I take the first matching row because the branch already treats any hit as "the existing group". If more than one group matches, we pick one without warning, and that may need a look. A test should set up a role whose stored key differs from the key of the matching group. It should check that the delete targets the searched group and that the object's key is updated even when delete is false.